When a user signs out, from the settings screen or from the sync/sign-out screen, the app dismisses its notification by passing a hard-coded id of 1. If the background service ever posts under a different id, the notification will stay up after sign-out. Sign-out should reliably clear the service's notification.

Right now the sign-out path in SettingsAll clears the auth token, calls NotificationManager.cancel(1), and deletes the tracked variable data. SyncSignout clears the cookies and the auth token and likewise calls cancel(1). That literal 1 only works as long as it happens to match the id the notification was posted under, probably in MDService. Nothing ties the two together, so changing the id in one place would quietly leave a stale notification visible to a signed-out user.

I'll make MDService.NOTIFY_ID the single source of the id and have both sign-out screens cancel with it. That means importing org.MDService into both activities. I still need to check that the constant is public and static and that MDService actually posts its notification with NOTIFY_ID; otherwise this only moves the mismatch around. A test should post the service notification, sign out from each screen, and assert that no notification with that id remains.